Several rendering classes give confusing names to local variables. The map-to-screen scale factor is called `i`, which reads like a loop index, and `PoseEditor` objects that are actually area boxes are named "point". I want the names to say what the values are, with rendering behavior left exactly as it is.

In the Sprite vertex setup, the factor `MapView.screenResolution / resolution` is stored in a float named `i`. It scales the pose into `cx`/`cy` and scales `size` into the four corners of the quad. A single-letter `i` next to array indices invites misreading. It also sits poorly with the worked example in the comment: with a ratio of 20, a pose x of 1.5 gives 30 and a half side of 0.4 gives 8. I am renaming it to `ratio` and updating that comment to match.

GridMap computes the same factor under the same name, so I rename it there too, along with its comment. In MapRenderer, the loop variables and parameters over `primaryAreas`, and the lists passed to `drawAreas` and `drawEditAreas`, become `area`/`areas`. The `secondPoint` loops over `secondaryAreas` probably deserve the same treatment later. These are purely local renames with no change in arithmetic or call order. Compiling plus the existing rendering checks should show that vertex values are unchanged.